Ungoverning a record closes the open history of every member of its subtree with its own copy of the history-closing logic, separate from what promotion uses. The ungovern behaviour should come from the same single implementation, so the two paths cannot drift apart in what counts as an open history record.

Today, for each member returned by store.findSubtree, the ungovern path deletes the record. It then queries store.findHistory for entries with the member's artifact UUID and a validTo equal to GovernanceRecord.MAX_DATE, and sets their validTo to now. PromotionApiImpl already has closeHistory, which does the same match with an extra type.isInstance filter. It is private, so I'll relax it to package visibility and call it from the ungovern loop. Passing GovernanceHistoryRecord.class keeps the current semantics: every history type is closed, not just approvals. Every record the store returns should be an instance of that base type, so the filter should exclude nothing.

I still need to check that this class sits in the same package as PromotionApiImpl. It also needs a promotionApi reference of the concrete type, injected the way GovernanceTreeApiImpl does it; otherwise the package-private method won't be reachable. All members should share one now timestamp, as they do today.

A test should ungovern a small tree and check three things:
- every member's previously open history records, of several subtypes, end at the same instant.
- already-closed records keep their validTo.
- history of artifacts outside the subtree stays open.